In the privilege manager dialog, pending role edits are written back to the selected reportlet tree nodes whenever the selection changes and when the dialog is saved. That write-back runs without checking whether the selected paths are suitable. It should happen only when every selected path qualifies, so that unsuitable selections are not written to and corrupted.

Right now doSelection calls updateReportletRole(lastSelectedTreePaths) whenever the previous selection is non-null, and update() calls updateReportletRole(reportletTree.getSelectionPaths()) unconditionally before roleManagerPane.update(). Neither path checks what the selected nodes actually are. A mixed or otherwise unsuitable selection, possibly one that includes nodes that should not receive role data, still gets the role manager's current state written into it. That is probably where the bad writes come from. I'll guard both call sites with a shared check, checkAllSelectedTreePath, that requires every selected path to pass. I'll check inside each caller rather than inside updateReportletRole so that the method keeps doing one job.

The helper's exact criterion and its handling of a null array still need a look. update() can pass null when nothing is selected, so the check must return false for null rather than throw. Tests should cover three cases. A fully valid selection is saved on a selection change and on update(). A selection with any invalid path is left untouched. A null selection in update() still lets roleManagerPane.update() and setCustomPrivilege run.